Tapping a person in the various lists should open their space the same way everywhere, but each screen currently calls its own helper from a different package under a different name. We want one shared entry point for opening a person's space, so behaviour stays consistent and is easier to maintain.

In the student list (XueyuanListActivity), a row click whose uid is non-empty calls SpaceActionRouter.open with the row's space_action, space_action_id, space_action_text and uid. Other screens do the same job through SpaceJumper, SpaceActionHandler, SpaceActionOpener, ActionHelper or a media-package SpaceActionHelper. The names differ and the methods differ too (open, jump, handle, handleAction), even though every call takes the same five arguments. I am folding them into a single navigation.SpaceActionHelper.open. It uses FocusLink.focus_link when a space action is present and otherwise falls back to UserCenterActivity for the uid.

In this activity the change is limited to the import and the call. The guard on the non-empty uid stays as it is. The new helper casts the Context to an Activity, and passing XueyuanListActivity.this satisfies that. A test should check both paths: an empty space_action opens the user centre for the uid, and a non-empty one goes through FocusLink. The now-unused helper classes probably still need a look.